The activities throughout the app still cast the result of every findViewById call by hand, for example (EditText), (ImageView), (Button) and (TextView). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the view-setup code, trigger "redundant cast" lint warnings, and hide the real initialization logic in screens such as the password-change page. The goal is to drop the explicit casts from findViewById lookups across the activities, leaving behavior unchanged, so that the setup code is shorter, lint is quieter, and the code matches current Android conventions.

In the password-change activity, onCreate looks up the title TextView, then each of the three password rows (current_passwd, new_passwd, affirm_passwd), then the submit Button. For each row it fetches the container view and calls view.findViewById to get the passwd_input EditText and the passwd_show and passwd_status ImageViews. Every one of these results is cast explicitly. Since findViewById has a generic return type inferred from the assignment target, the casts do nothing except add noise and warnings. RegisterActivity, WithdrawDepositActivity and FeedbackActivity follow the same pattern.

The fix is to delete the casts and let type inference do the work. Inference works here because each result is assigned straight into a typed local or field (TextView title, Button comm, and the EditText and ImageView fields). This means the change is purely syntactic. The compiler inserts an equivalent checkcast, so a wrong layout type still fails at runtime exactly as it does today. The other option would be to introduce view binding or a helper method. That would be a much larger change touching the layouts and build setup, and tidying the casts doesn't call for it.

There is one edge case to watch. Where a findViewById result is used directly as an expression with no typed target, such as passing it inline or calling a subclass-only method on it, inference has nothing to work from, and the cast or an explicit type argument has to stay. In this file every lookup is assigned first, so none are affected. Plain View lookups, like the row containers, already have no cast and stay the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that in the build configuration. The same cleanup applies to the other activities, and probably to further screens that I still need to sweep.

There is no behavioral change to test. What matters is that the project compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick smoke run of the password-change screen should confirm that the hints, focus listeners, show-password toggles, status click handlers and the submit click all still bind to the right views.